Loading a template or text file is unreliable. On a cache miss, the freshly read template content is probably not what the caller gets back. A file read may come back partially filled, with trailing zero bytes. Streams stay open when a read fails. Callers should get the full file content on the first lookup, and files should always be closed, even on error.

In the cache-miss branch, the template lookup reads path1 into templateHTML and stores it in templateMap, but does not return the value there. Control falls through to whatever follows, which still needs a look. It probably returns something other than the freshly read string, so the first lookup can differ from later cached ones. I will read into a local strTemplate, cache it and return it directly. The IOException path keeps returning null without caching anything.

In readFile, a single fin.read(bytes) may fill only part of the buffer. The String is then built from the whole array, including zero bytes the read never touched. The stream also leaks if read throws. I will use readNBytes, which loops until it has read the requested count or hits end of file. I will build the String from the count actually returned, so a file that shrinks between length() and reading gives no trailing zeros. The close goes in a finally block. Decoding still uses the platform default charset. In the stream-to-string helper, readLine can throw and skip the close, and the null check on bReader there is pointless. I will wrap the loop in try/finally so the reader, and with it the underlying stream, always closes. Tests should check that the first lookup returns the file content, that it matches a later cached lookup, that a missing file returns null without caching, and that multi-line input still gains a trailing newline per line.